A Deferred result can currently only be awaited without a time limit. Callers that wait on slow or stuck work, such as network-backed notification handling moving off the old Task type, need a way to bound that wait. The result should fail with a timeout error if the value has not arrived in time, so callers can handle it like any other failure.

This utility file already has extensions on Deferred, such as successUi, which register a callback and return the receiver. It also has helpers built on GlobalScope.async and delay, with a note that zero or negative durations complete without waiting. Nothing lets a caller cap how long a Deferred may take, and the code that is switching from Task to Deferred probably needs that.

I plan a `timeout(timeMillis)` extension that returns a new Deferred from GlobalScope.async, wrapping await() in withTimeout. Returning a Deferred means the result chains with successUi and the other helpers. If time runs out, the new Deferred fails with TimeoutCancellationException. The receiver itself is not cancelled and keeps running, which is different from putting withTimeout around its original body. By withTimeout's own rules, a zero or negative timeMillis fails at once. A failure in the receiver is passed straight through. Tests should cover three cases: a result that arrives in time, a slow one that times out, and a non-positive timeout.